Two things in the profile tools misbehave. A counterclockwise ring whose sides bow inwards is reported as clockwise and gets reversed. An arc editor put into first-point mode ignores the first click and never moves on to the next point. Both break profile drawing, so each needs a fix and a regression test.

ProfileUtil.clockWise decides orientation by a vote. It takes the cross product of each pair of consecutive edges and counts positive and negative turns. A counterclockwise square with inward-bowing sides has four convex corners and twelve reflex vertices, so the vote comes out negative and the ring is called clockwise. getCounterClockWiseVert then reverses a ring that was already correct. I am replacing the vote with the shoelace sum, twice the signed area using x and y only, because orientation depends on area and not on how many corners turn each way. Zero area still counts as counterclockwise, as the old tie at zero did, so I am rewording the comment in getCounterClockWiseVert to match. The test uses that sixteen-vertex ring. It checks that clockWise returns false and that index 3 of getCounterClockWiseVert still holds 25, which shows the array was copied and not reversed.

ArcEditor declares its own m_mode. Probably this hides the field of the same name in ContItemEditor, so setMode writes one field and the click handler reads the other. I am removing the duplicate. The test sets mode 1, clicks once, and expects m_mode to be 2 and m_pointBeg to hold the clicked point.